The callback that PelvatixService uses to learn that background work has drained is named as if it delivered configuration updates. In fact it only fires when the database queue or the client's task counter reaches zero, and it makes the service restart its stop timer. The misleading name makes the stop-when-idle logic hard to follow. Rename the callback so its type and method say "idle" and the wiring reads truthfully.

Today the service holds a ServiceStopCallback in a field called receiver, typed as ConfigProvider. It passes that object to PelvatixClient, which stores it as config. It also registers it with BitplaceDatabase, whose DatabaseOperationQueue calls onUpdate() on the main looper after a task finishes, when no other tasks are pending and listeners are registered. StopIfIdleTask calls config.onUpdate() when pendingTasks reads zero. The only implementation restarts the service handler's timer. Nothing here supplies configuration. The interface's own comment says implementations must fetch changed state themselves, which doesn't fit either. Even the StopIfIdleTask comment already calls it an onIdle hook.

I prefer a plain rename over adding a second interface. Keeping ConfigProvider alongside a new type would leave two names for one concept. So the interface becomes IdleListener with onIdle(). The constructor parameter and field in PelvatixClient, the add and remove methods in BitplaceDatabase, the queue's listener list, and the service field all follow. Behaviour should not change. A test should check that finishing the last queued database operation, or a StopIfIdleTask run with zero pending tasks, still ends in restartTimer on the service handler.